The Compose lambda classes behind our screens (weather, for-you, history, read, notifications, bookmarks and others) give `invoke` two parameters named `obj` and `obj2`. Those names hide that one is the composer and the other the changed-flags number used in the skip check. Please give them meaningful names across these classes so the skip logic reads clearly. Behaviour must stay exactly the same.

In `WeatherComposeLambda.invoke` both switch branches cast the first argument to `Composer`. They read the second as a `Number` and run the body unless its low two bits equal 2 and `getSkipping()` is true. Variant 0 calls `WeatherScreenKt.WeatherContent` with the fragment's view model. The default branch wraps a fresh variant-0 lambda in `NewsSuiteMaterialTheme.ThemedContainer`. The comments already explain the "& 3 != 2" rule, but the one in `NotificationContentLambda` has to talk about "the second argument" because the parameters are named `obj` and `obj2`. I'll rename them to `composerArg` and `changedArg`. That matches their roles, and the same names go into the sibling classes (`ForYouComposable`, `HistoryComposable`, `ReadScreenContent`, `NotificationContentLambda`, `BookmarkComposableLambda`), so the skip check reads the same everywhere.

I'm deliberately not pulling the skip check out into a shared helper, even though every class repeats the same expression. That would change the structure and call paths, and some classes use the `ComposerImpl`/`getSkipping` form while others use the `n_2`/`x()`/`P()` form. A pure rename carries no risk and touches only the parameter list and its uses in each branch. Comments that mention `obj`/`obj2` by name, like the one in `BookmarkComposableLambda`, need updating too, and I still need to check the other files for leftover uses. No test is needed beyond the existing build and a quick render of each screen.